Device sub types are compared as bare integers all over the codebase (11 for routers, 8 for MiFi, 7 for TV, 2 for TWS). The intent is opaque, and a changed value would need edits in many places. Name these sub types in one shared place and use those names at every check.

In WifiLinkHelper's scan handling, a pid with getDeviceSubType() == 11 is keyed by psn, and the device is kept only when UDPClient.mBasicInfo reports the same psn. Every other pid is keyed by BSSID. The only hint that 11 means router is a trailing Chinese comment. The same literal 11 appears in PairedDevice's initial connect state, DidUtil, the connect-state handler, several fragments and the pid extensions. 7, 8 and 2 appear nearby too. I want named constants on IDeviceManger, since that type is already in the device package these modules import. A local companion constant in each file would only spread the duplication again.

The constant must keep the value 11 so behavior does not change. The psn-empty branch still logs and returns null. A test should confirm that a subtype-11 pid still takes the psn path and that other pids still key by BSSID. I still need to check the remaining files for bare 11 comparisons.